The JSON adapters, starting with WrappedModelJsonAdapter, take a reader with an unclear type name and call it only through opaque methods such as e(), s(), m0(), w0(), C0() and j(). Other adapters use their own differently named reader types and methods for the same operations. This makes the parsing logic hard to read and hard to check. The adapters should share one readable reader type with descriptive method names, and parsing behaviour must stay exactly the same.

Today the read method in WrappedModelJsonAdapter takes a dnf. It calls e() to open the object and loops while s() is true. It picks a branch from m0(options), handles index -1 with w0() then C0(), and finishes with j(). Those calls match the usual streaming-reader steps: begin object, has next, select name, skip name, skip value, end object. Some of the other adapters in this effort do the same with different types and names, such as yfe with f/A/G0/Q0/S0/t and rqf with e/w/m0/x0/D0/q. So one operation has several spellings, and the cause is only naming. I change the import and the parameter type to JsonReader2. I map each call to beginObject, hasNext, selectName, skipName, skipValue and endObject, and keep the control flow as it is. That covers the null-status flag, the absence check after the loop, and the -1 skip branch.

I leave the other opaque helpers alone, such as kr6.r, aof and wve. Renaming them would widen the change, and their meaning still needs a look. The nested adapters are called with the same reader, so their read signatures probably need the same type. That is why the sibling adapters change together with this one. A test should pin down a few cases. A missing or null status is reported once. Unknown keys are skipped. An empty object gives null optional sections.